When a notification is dismissed, the Notifications screen keeps showing it until the user refreshes manually or reopens the screen. The list should reload by itself as soon as a notification is dismissed, so it always matches what the user has left.

NotificationsFragment has an EventBus subscriber, onNotificationRemoved. It runs on the POSTING thread and calls loadPage(true), but it listens for app.events.NotificationRemovedEvent. The dismissal flow now probably posts an event from the shared events package, the same place ResetLanguageEvent comes from. EventBus matches subscribers by the event's class, so this handler likely never fires and the list goes stale. I will point the subscriber at events.NotificationDismissedEvent and keep the method name and its body: the reaction is still a full reload of the first page. I will not post both event types or add a second handler. That would keep the old class alive and could reload twice.

I still need to check whether app.events.NotificationRemovedEvent has any other subscribers or posters left. If it has none, it can go. A test should post the dismissed event while the fragment is registered and assert that the first page reloads.